When the map is rotated, each double tap and each confirmed single tap creates a transformed copy of the touch event, and that copy is never released. Rapid tapping on a rotated map therefore leaks MotionEvent objects and puts needless pressure on the system's event pool. The tap handlers should release the copy once they have finished with it, including on the early-return path where an overlay consumes the tap. They must never recycle the event that the gesture detector passed in.

In MapViewListener, onDoubleTap and onSingleTapConfirmed both call toRotatedEvent(event, mapHelper) to get a MotionEvent in the map's unrotated coordinate space. They pass that event to the OverlayManager and then use its x/y with the projection, either to animate and zoom in or to call handleClickEvent. The helper probably returns the original event when there is no rotation and a fresh obtained copy when there is. Nothing ever recycles that copy, so every tap on a rotated map leaks one MotionEvent.

The fix is to wrap each handler body in try/finally and recycle re in the finally block. That covers the early `return true` when an overlay handles the tap, the normal return, and any exception thrown by the projection or controller. The identity check `re != event` is essential. The incoming event belongs to the GestureDetector and must not be recycled by us, and when toRotatedEvent hands back the same instance, recycling it would corrupt the framework's event. I prefer this over recycling just before each return, because that would mean repeating the release at several exits and would be easy to miss when someone later adds a return. All uses of re (its coordinates, the overlay call, fromPixels) happen inside the try, so nothing reads the event after it is recycled.

One thing still needs a look: any overlay that keeps a reference to the event beyond its onDoubleTap or onSingleTapConfirmed call would now see a recycled object. Other handlers in the class that call toRotatedEvent may need the same treatment. A test should check that with a non-zero rotation the copy is recycled on both the consumed and unconsumed paths. It should also check that with zero rotation, where the same event comes back, the caller's event is left alone.